The who-can-view and who-can-add screens lose or mishandle choices. If I pick a group, then delete a different group from the manage screen and come back, the pick may not stick. Followers I ticked for adding photos are dropped after I switch to another option and back, even though they still look ticked. Turning the phone closes the screen. When the server refuses a request, for example because the group was deleted elsewhere or I was signed out, the group and people screens should still open and the spinners should stop. I want tests that prove all of this.

CanAddPhotosActivity currently calls getData() unconditionally in onDestroy. That method sets the result and calls finish(). So a destroy that is only part of a rebuild, such as rotation or recreate(), finishes the screen, and the user is thrown back to the post screen. The fix in the activity limits that call to screens that are really finishing. I want a test that recreates the can_view screen and checks that it is not finishing afterwards.

The followers option keeps selectedFollowers when the user switches to it. But ticks made before switching to everyone and back are probably no longer in selectedFollowers, while the rows still show their checkboxes checked. The result is a post whose editors do not match what the user sees. Switching back to chose_followers now adds every follower that isSelected() and is not already in the list. My test ticks "pal", switches to everyone and back, and checks that the row is still checked. Then it posts and asserts that pal's stream item has canadd "yes". Checking only the checkbox would miss the real bug, so the assertion has to rest on server state.

On the group side, the reload after returning from the manage screen is guarded only by position != -1. If the reloaded list is shorter, that index may not exist or may point at a different group. My scenario creates "Close" with fan and "Spare" with pal, picks Spare at index 1, deletes Close at index 0 on the manage screen, and returns. The list now has one row, and Spare sits at a different index. After Done, reopening can_view must show choose_group checked. Posting must reach pal's stream only, with fan's stream empty. This covers both a stale index and a choice silently dropped.

Refused requests are the last area. The followers callback reads body.size(), which throws when an error status yields a null body. The activity now checks for null before using the body. Other screens that load groups or members probably assume a non-null body too, and that still needs a look. The test opens the manage screen and deletes the group through the API, as if from another phone. It then taps the group and expects the edit screen to open with fan unticked. Next it logs out through the API and opens the create-group screen, expecting it to finish loading with an empty followers list. Finally it opens can_add and asserts that both followersProgress and groupsProgress end GONE, meaning the spinners stop rather than hang.

To set up groups realistically I add a small helper that creates a group through the maker's API calls, adds one follower by id, and returns the group id. Going through the same calls the app uses keeps the tests honest about server shapes. The third test needs that id to delete the group remotely.

Related tests elsewhere also have to change. One checks that both permission screens stay open when saving for a story deleted elsewhere. Since onDestroy now runs getData() only for a screen that is finishing, nothing should finish when the save fails. The tests should pin down results rather than internals: a screen still open after recreate, a chosen group restored, and the right people able to add or view.